The factory classes implement a project-local provider interface, Provider2. It is imported from several different packages: app.inject, inject and provider. Because of that, these factories do not fit the standard javax.inject.Provider type that the rest of the DI wiring expects. They should implement and accept the standard Provider interface so they can be injected and combined uniformly.

Right now ProviderFactory implements app.inject.Provider2. It keeps an applicationProvider and a dependencyProvider typed as Provider2 generics, and its constructor takes raw Provider2 arguments along with an int kind. kind selects RalraNorViewModel for 0 and an AppViewModel for anything else. Sibling factories import Provider2 from other packages, so there is probably no single type that all of them share. I could alias or unify Provider2, but javax.inject.Provider already has the same get() shape and is what injection frameworks consume, so I'll switch to it directly rather than keep a wrapper.

The change in this file is only about types. I swap the import, the implemented interface, the two field types and the constructor parameter types, and leave the kind dispatch and the one-new-instance-per-get() behaviour untouched. Every other factory that implements Provider2, and any casts to Provider2 inside a get(), have to move too, or compilation breaks. Callers that still pass Provider2 instances need a look. A test should check that each kind still produces the right class and that repeated get() calls return distinct objects.